The login screens no longer build after MessageUtils is reworked. It now exposes the phone and area-code lookup and the country display string as ordinary function calls, and the selected country data as a property. LoginActivity, LoginPasswordActivity and RegisteActivity still use the old access forms. Update them so phone login, password login, registration and third-party sign-up keep fetching the area code, showing the country string and sending the chosen country code as before.

LoginActivity reads messageUtils?.phoneData as if it were a property, but only to start the phone and area-code lookup; the value is thrown away. It also calls getCountryData() as a method in three places: once to pass currentCode to APIHelper.phoneRegisterAndLogin, and twice to hand the country data to UserUtil.login and APIHelper.userReg. In the reworked MessageUtils those forms are reversed. Fetching phone data is probably a plain function now, which fits better because the call is made for its side effect and not its result. Country data is exposed as a property, which suits a value that is just read. So I write getPhoneData() and countryData here. In LoginPasswordActivity and RegisteActivity, countryString becomes getCountryString().

I keep the safe-call operators and the existing `!!` in LoginPasswordActivity exactly as they are, so a null messageUtils behaves the same as now. I also don't touch the callback wiring or the -50000 tag handling. I still need to search the rest of the project for other MessageUtils callers using the old forms. A check should confirm four things: opening the login screen still triggers the area-code lookup, the current code label updates, phone login sends the selected currentCode, and third-party registration through userReg receives the same country data.